The scoreboard has no defined text sizes for most of its rows. The header (category, phase, match number, subject), the competitor names, the points, the cautions and the round line need a size for each of the eight display modes, so that each row stays readable and fits on screens of different sizes. The clock digits are also out of proportion in some modes: too small in the smallest mode and too large in a few middle ones. Nobody can tell what the two clock sizing numbers mean. The board should look balanced in every mode, and the preview should match the main display.

MainConstants holds tables with one entry per display mode. Each has eight entries: a font table ending in 48, 42, 52, 62 and two int tables, DISPLAY_SEGMENT_MIN_FACTOR and DISPLAY_SEGMENT_MAX_FACTOR. Nothing explains the two int tables. I am writing Segment7 so that setFactor(min, max) gives the digit a bold Dialog font of max times 10 points and an empty border of min pixels on the left and right. Under that reading, the old tables give a 30-point digit in mode 0 and an 80-point digit in mode 1. The jump between them is far too big. Mode 0 is too small to read, and modes 1, 2 and 4 are too large for the centre cell of the points row.

The mode 0 maximum goes from 3 to 5. Mode 1 drops from 8 to 6, mode 2 from 10 to 8, and mode 4 from 13 to 11. The margins follow the same pattern: 2 to 3, 5 to 4, 6 to 5 and 8 to 7. Modes 3, 5, 6 and 7 keep their values. I also add a comment that states what the factors mean, so the next person who tunes them knows they are a font size and a margin.

Anzeige is being built as a grid of five rows: header, countries and cautions, names, points with the clock, and rounds. Each row needs a font for each mode. Anzeige already uses fixed row weights, and the existing tables are indexed by mode. Following that pattern with one Font table per row keeps the sizes in one place. It also lets the preview, which builds the same content into a control-panel panel, use exactly the same values as the main display. I considered scaling fonts from the measured window size, but that would make the preview differ from the external screen and would couple font choice to layout timing. The names table is only a starting size. The comment says it applies until a font size is set, and that the preview keeps it. The logo in the header is twice the header font's size high, and the comment records this. For now the rounds row uses the same sizes as the header.

Every one of these tables is read with mode as the index. Each table must therefore have exactly eight entries, or some mode throws ArrayIndexOutOfBoundsException when the display opens. Like the existing table, the sizes are not monotonic across modes: mode 5 is smaller than mode 4 in several rows. I keep that shape deliberately in the header, name and round rows so that they agree with how the modes are already ordered. Anzeige, Segment7 and probably the clock component need to read these tables. Whatever sets the name font at runtime still needs checking to confirm it overrides the default and does not get overwritten again.

A test should check that every per-mode table, old and new, has the same length. It should also check that a Segment7 built for each mode has a label font of max times 10 points and a horizontal border of min pixels.